Three UI tests (RoomBookingTest, KeywordSearchTest, BlackHomeTest) each carry their own identical helper that flattens a view hierarchy into a list. That duplication is easy to let drift apart. The tests should share a single view-walking helper from the common test utilities.

Today, RoomBookingTest has a private `views`, BlackHomeTest has another private `views`, and KeywordSearchTest defines one locally inside a test function. All three do the same recursive walk: the view itself, then the children of any ViewGroup, depth first. The shared test utility file already holds helpers used across tests, such as `idleUntil` and `installProviders`. I'll move the walk there as an internal top-level `views(view: View)`, keeping its behaviour exactly as it is, so none of the callers change meaning.

Next I delete the three copies. RoomBookingTest then no longer uses ViewGroup, so its import goes. BlackHomeTest sits in a different package and needs an import of kr.solvavik.abouthere.ui.main.views. It keeps ViewGroup for its `texts` helper. KeywordSearchTest's call should pick up the shared function once its local one is gone, though its package and imports still need a look. No new test is needed. The existing tests, still finding their buttons and texts, are the check.